VideoPlayer's handling of device messages reads the wrong fields of ResponseHolder. Because of this, the password-check error (code 12) and the 8201 device event are not picked up or forwarded reliably. Messages should be matched on their error code. An 8201 event should be matched to the currently playing device by the message's device identifier, so the listener gets the right errors.

Right now onVideoMessage switches on messageEvent.getCode(). For case 12 it forwards getCode() to videoPlayerListener.videoError, and only while checkDevicePwdListener is non-null. For 8201 it compares messageEvent.getDeviceId() with deviceVideo.getDeviceUUID(). The fields these cases care about seem to live elsewhere on ResponseHolder. The numeric event code is in getErrorCode(), and for 8201 the device UUID travels in getMessage(). So I will switch on getErrorCode(), pass getErrorCode() to videoError in case 12, and compare getMessage() to the UUID in the 8201 branch. I am treating the payload of getMessage() as an inference that still needs a check against whoever builds the holder.

The other cases in the switch, such as 12305, still need a look. They probably depend on the same field, and that is why I change the switch selector rather than patching single branches. One edge case: getMessage() could be null, and calling equals on it would throw. Flipping the comparison so deviceVideo.getDeviceUUID() is the receiver avoids that, though the UUID itself could also be null. Sibling classes that build DeviceVideo from ConnectTask are moving to getTimeout() and isStarted() at the same time. A test should send an 8201 holder whose message matches the UUID during LIVE playback and expect videoError(8201). It should also send a code 12 holder with a pending password check and expect videoError(12).